The toolbar click handler is written against opaque short type names like ff.j_2, ef.l_2 and se.l_2, and an entry point called C(). This makes it hard to tell what it is or how it plugs into Compose. It should use the standard Kotlin function and lambda types so it reads clearly and matches the neighbouring UI classes, while behaving exactly as before.

ToolbarActionClick is a zero-arity lambda object that holds an onClick callback and a fixed ValuesView item. When invoked, it passes that captured item to onClick and returns the unit singleton. The comment already says it always sends the item captured at construction, never the current selection, and that stays true. The only problem is naming. The base class, the callback type, the return value and the entry method all use unclear short names, so a reader cannot see that this is a Kotlin Lambda taking a Function1<ValuesView, Unit> and returning Unit.INSTANCE.

I will switch the base class to Lambda, type the field and constructor parameter as Function1, rename C() to invoke() and return Unit.INSTANCE. That is the same scheme ToolItemClick and ToolItemsLazyContent are moving to. I will keep super(0), the unchecked cast in the constructor, the ef.a_2 interface and the f0 call on onClick as they are, because renaming those reaches into types used elsewhere. BottomBarKt and other callers that build this handler probably need a look to confirm they still type-check. A test should check that invoking the handler delivers the originally captured item.